Opening the history screen for a body measurement that no longer exists, such as one deleted elsewhere or a stale id, leaves the user on a screen with an empty title and nothing sensible on it. The screen should close by itself when its measurement cannot be found.

Right now BodyParamHistoryActivity reads the BodyParam for the body_param_id extra and copes with a null only in the title, which falls back to an empty string. It then goes on to load values with getBodyValuesById and builds the rest of the screen as if the parameter existed. Anything later that dereferences bodyParam would probably fail, and even if nothing does, an empty history with no title is useless. The simplest honest behaviour is to call finish() and return right after the lookup and title. That way nothing downstream has to guard against a missing parameter. The alternative of scattering null checks or showing an empty state means keeping a screen alive for data that is gone.

For the test, I start the activity on a fresh database with an id that cannot exist, 999, and assert that activity.isFinishing() is true. The existing add, edit and delete tests should stay as they are.